When the main screen is closed and reopened, the private-message (私信) tab leaves its embedded conversation list behind. A closed main screen keeps reacting to incoming chat messages, so each new message triggers a duplicate sender lookup. The list should belong to its tab and go away with it.

At present ChartFragment adds easeConversationListFragment through getActivity().getSupportFragmentManager(). The container R.id.conversationlistfragment is found by searching the activity's view hierarchy, even though it sits in this fragment's own layout. That makes the list a sibling at activity level instead of a child of the tab. It is not saved and restored together with ChartFragment. Probably it also keeps living or listening after the main screen that hosted it is destroyed. That would explain why a closed main screen still hears messages and looks up senders again. The fix is to use getChildFragmentManager() instead, so the list's lifecycle is tied to ChartFragment. The alternative of tearing down the list by hand in the activity is clumsier and easy to get wrong.

Other code and tests that find the list through the activity's fragment manager need to change, because it now lives under ChartFragment's child manager. The test should do two things. First, find the list by walking the message tab's children down to ChartFragment's child manager. Second, after the main screen is destroyed and rebuilt, check that a message from a sender other than the last one costs the same number of getUserByEasemob lookups as it did before the rebuild.